Several helpers in our logging utility class still depend on members whose names are unclear and which do not line up with the public library types they stand for. The parcel reader returns the type `b_2`, the RecyclerView helper calls `view.A()`, and the length-and-tag writer calls writer methods that are not visible from our package. These helpers should work against the real Google Play services, RecyclerView and protobuf types, and behave as they do now. That keeps the class building with the actual libraries and makes it clear what each helper does.

Today `readWrapperAndRecycle` reads a strong binder, turns it into a wrapper through `b_2.a.E0`, recycles the parcel and returns the wrapper. `appendRecyclerViewAndBuild` appends `view.A()` to the builder. `writeLengthAndTag` writes a varint of `getTotalBytesWritten() - startSize` and then the tag, on a `BinaryWriter`. The intent of each is clear enough. The binder helper is the usual `IObjectWrapper.Stub.asInterface`, and the RecyclerView call is probably its exception label, the "adapter:… layout:…" description. But the names do not resolve against the libraries as we use them.

Changing the wrapper type to `IObjectWrapper` is simple. The other two are harder, because RecyclerView's `exceptionLabel` and the protobuf writer's `writeVarint32`, `writeTag` and `getTotalBytesWritten` are probably package-private. I can't call them from here. So I'll add small access classes, `RecyclerViewAccess` and `BinaryWriterAccess`, that live in the libraries' own packages and forward the calls. Reflection would be the other route, but it is fragile and hides breakage until runtime. `writeLengthAndTag` will take a `ByteOutput`, which is probably what the access layer can expose publicly. I still need to check that the forwarding class accepts that type and reaches the writer underneath.

The order has to stay the same: first the length, then the tag. The writer fills its buffer from the end, so the tag ends up in front of the length. The parcel must still be recycled only after the binder is read. A null binder should give back a null wrapper. A test should check three things: a parcel holding a null strong binder returns null, the label for a bare RecyclerView contains "adapter:null", and the other string and arithmetic helpers keep their current results. Covering the varint output would need a real protobuf writer, so that can come later.